After site selection, the FileName + ".select_site" output holds only the sites of the last matching piece. Every chosen piece should be in it, so that its lines match the selected site list and agree with the selected_site count reported in the ".site_count" output.

Inside the selection loop, each matching piece goes through trans_select_site_data and then statistics_freq_for_all_site, which writes to FileName+".select_site". The writer truncates the file, so each piece overwrites the previous one. Once the loop finishes, the file holds only the last piece's sites. Meanwhile the list `a` accumulates the sites chosen from every piece, and the per-piece return values feed selectSiteInfo.

I could build a combined buffer or switch the writer to append. Instead I keep the per-piece calls, since their returned _site_ lists are used in the loop. After the loop I call statistics_freq_for_all_site once more with trans_select_site_data(all_site_content, a, debug), which rewrites the file with every chosen site. The comment above the in-loop call also needs updating. The sibling variants get the same post-loop write, using positions or result where that is their list name. A test should check that the ".select_site" line count equals the number of selected sites.